The dialog listener classes and the dialog helper name their AlertDialogInfo field and parameter "builder", and a title setter names its resource id "messageId". These names suggest a builder or message that isn't there and mislead readers. The names should match what each value actually is.

PositiveClickListener stores an AlertDialogInfo in a field called builder. Its onClick forwards to dialogStatusListener.onPositiveClick only when that listener is non-null. The object is a plain info model, not a builder, and the name is confusing. This is especially true near AlertDialogBuilder, which wraps a real builder field. NegativeClickListener, CancelListener and DialogHelper.showDialog use the same misleading name. AlertDialogBuilder.setTitle also takes its resource id as messageId, which I'll rename to titleId.

This is a pure rename, so I'll change the field, the constructor parameter and every use together. The null check on dialogStatusListener and the call it guards stay exactly as they are. The constructor is package-private and the field is private, so callers only pass an argument and see no name. No test needs new behaviour. The existing tests should still show the positive click reaching the listener, and a missing listener should still be ignored.